Product options and group products can't carry their own button look. Every option value renders as the same regular button, even when the backend names a style for it. Option buttons should be able to take a named style from the theme's option styles. A value with no style named should keep the regular button.

ValueModel is a sealed class with three kinds of value. One wraps a plain option value, one a group product with price overwrites, and one a plain product. Each already exposes imageUrl, selectedImageUrl, hideText and tags, but nothing says how the button should look. The backend data probably carries a styleName on both the option value and the product. I want one abstract `style: String?` on ValueModel so the UI can ask any value the same way without checking which subclass it is. The other choice is to read styleName in the adapter by casting to each subclass. That would repeat the pattern the existing properties avoid.

The option-value subclass reads value.styleName. Both product-backed subclasses read product.styleName. Null means "keep the regular button", so a missing or unknown key must fall back rather than fail. That fallback lives where the theme's option styles are looked up, which still needs checking. A test should pin down that each of the three subclasses passes its styleName through, and that null stays null.